The adapter code that shows head-wear expiry and refreshes a row after a purchase or renewal is hard to read. The local names give no hint of their meaning: `f` for the time since expiry, `tem` for its size, and a misspelled `positon` for the matched row index. The day label is also built in a temporary string before being assigned. This is a readability cleanup across the adapters and fragments that share these habits. Behaviour must stay exactly the same: the labels, the rounding, the early return on no match, and the single-row refresh.

Right now `MyHeadWearAdapter` computes the current time minus `item.getExpireTime()` into a float called `f`. If `f` is negative, it takes the absolute value into `tem`. When `tem` is above `1000 * 60 * 60 * 24`, it builds "剩余N天" with `(int)(tem / 1000 / 3600 / 24 + 0.5f)`. It puts that into a temporary `str` and then assigns `str` to `text`. The update method finds the row with `mData.indexOf(headWearInfo)` and stores the result in `positon`. It returns on -1. Otherwise it sets the expire days on the stored row, using the argument's expire days plus days when the argument's status is 1, or just its days in any other case. It then sets comeFrom to 1 and status to 1 and calls `notifyItemChanged`.

There is no behavioural bug here, only naming. I am renaming `f` to `sinceExpiry` because that is what the subtraction gives, and `tem` to `remaining` because the absolute value is the time left. I am fixing `positon` to `position` and assigning the label straight to `text`. I am not pulling the day formatting into a shared helper, even though `MyPlateAdapter` and `EditPlateAdapter` repeat the same arithmetic. That would be a structural change, and here I only want renames that can be reviewed line by line. Similar renames go into `CarShopAdapter`, the plate adapters, `CircleDetailFragment` and the other touched classes, so the style stays consistent.

Edge cases to keep: a difference of exactly zero or above leaves `text` empty, and values at or below one day go through the existing else branch. A test should check that expiry 1.5 days ahead still shows "剩余2天". It should check that the update path still returns early when `indexOf` finds no match. And it should check that it still stores 12 expire days when status is 1, with 5 expire days and 7 days.